The event-bus helper that callers use to name which screens should handle a posted event is called "add excluded classes", but it does the opposite. The listed classes are the only intended receivers. The name misleads anyone reading or writing post calls. The method should be named for what it does, and all call sites should be updated without changing behaviour.

Every caller means "targets", not "exclusions". In ArticleDetailsActivity, the type 2, 4 and 5 BusMessages are built for ArticleActivity to update its list. Comments elsewhere make the intent plain: "Only DocCardChoicenessPager and DocAudioActivity are meant to act on this event", and receivers "check isReceiver and ignore it". So the bug is in the name, not the logic. I could invert the method's semantics so it really excludes, but that would change routing for every event and every receiver. I could add a second method and keep the old one, but that leaves the misleading name around for new code to pick up. A straight rename is the honest fix.

Delivery must not change, since only the name moves. The shared base event class probably needs the method renamed as well. I still need to check every subclass and any remaining callers, including tests such as ChatTest, so nothing still calls the old name. A test should confirm that an event aimed at ChatActivity is still acted on by it and ignored by other subscribers.